When a game is shared from the game screen, the share dialog should open only after both pictures (the player's avatar and the optional share image) have been handled. The same "count this picture, and open the dialog on the second one" block is copied into four callbacks. Any change to the dialog's width, key or loading indicator has to be made four times, and the copies can drift apart. I want that logic to live in one place while the behaviour stays exactly the same: same dialog, same width, same game-and-room key, and the loading hint hidden at the same moment.

Right now the share case loads the avatar into head_icon with Glide. Both onResourceReady and onLoadFailed increment share_load_image_count. When the count equals 2, they build a ShareDialog with the dp_472 width and the key game.id + "_" + room.id, show it, and call hintLoading(). The share image path repeats the same block in its onResourceReady. So does the else branch taken when there is no share image, which counts that slot at once. That makes four identical copies, and the only reason for the duplication is that each one sits inside a different anonymous callback.

I'll pull the block into a private method on the activity. It takes the message and the share view as parameters, and each callback calls it. A method on the activity is reachable from inside all the anonymous Glide targets, so nothing has to be captured differently. Passing the message and view in, instead of storing them in fields, keeps the method stateless apart from the counter that already exists. The parameter is typed GameMessage, which is probably the type of commanNotificationMessage, and that needs a quick check. I'm keeping the exact `== 2` test. A stray third call should not reopen the dialog, and a stray third call is not the case this refactor is meant to change. I'm keeping share_load_image_count as the existing public field too. Where it gets reset before each share still needs a look, because a stale count would stop the dialog from opening.

One thing the refactor does not touch: the share image target has no failure callback, so whether the dialog can still open when that image fails is worth checking separately. The dialog that shows result statistics has the same copy-paste problem between its success and failure callbacks. I'm folding that into a single share routine inside the callback as well, so both share paths read the same way.

A test should pin down the behaviour. One counted picture opens no dialog. Two open exactly one dialog with the dp_472 width and the "game_room" key, and hide the loading hint. Avatar failure counts the same as avatar success. The no-share-image branch together with one avatar outcome is enough to open the dialog.